SphericalGLSurfaceView keeps its video surface state in single-letter fields (a, g, h). That makes the dispatch code and its tests hard to read and easy to get wrong. These fields should have descriptive names for the surface listeners, the surface texture and the surface, so that the texture-swap logic can be understood at a glance.

Today the texture-swap branch of DispatchRunnable reads view.g and view.h as the old texture and surface. It then creates a new Surface from the incoming SurfaceTexture, stores the new pair back into g and h, and notifies every SurfaceListener in view.a through onSurfaceChanged. The names say nothing about what they hold, so I rename them to videoSurfaceListeners, surfaceTexture and surface, and keep the ordering and the listener loop exactly as they are. This is a pure rename, so every reference has to move with it. That covers the dispatch code, probably other code that touches these fields, and the test.

The existing test theSurfaceListenersFollowTheVideoSurface already pins the behaviour that matters. After DispatchRunnable with code 29, the view holds the given texture and the listeners received the view's current surface. After DispatchRunnable2 with code 2, the surface is null, the listeners were called a second time, and that second call passed null. I only update the field names in the test and keep its assertions unchanged, so it confirms the rename changes no behaviour.